Content assist in the script editor fails when it proposes function definitions that come from the index. Those descriptions hold unresolved proxies that have no resource, so building the label breaks. The proposals should still appear, and each should be labelled as a workspace "FunctionDefinition" or as built-in.

In ScriptProposalProvider, when a candidate's EClass is named "FunctionDefinition", the code calls description.getEObjectOrProxy(), then eResource(), then getURI(). It uses isPlatformResource() on that URI to pick the label: platform resources keep "FunctionDefinition" and any other scheme is labelled built-in. Descriptions from the index usually carry an unresolved proxy. A proxy has no resource, so eResource() returns null and the next call throws. The description already carries the URI of the object through getEObjectURI(). Reading that directly needs no resolution and no resource. I prefer it to resolving the proxy against a resource set, which would be slower and could load files just to label a proposal. I also prefer it to a null check, which would leave the label wrong.

The URI from the description includes a fragment, but isPlatformResource() looks only at the scheme and the first segment, so the labelling rule stays the same. The earlier getEObjectOrProxy() call used to fetch the EClass is left alone. A test should give an index-only description with a platform URI and one with another scheme, such as a file URI. It should check that no exception is thrown and that each gets the right label.